Several view lookups still cast the result of findViewById to Button, TextView or ListView. This happens in the video list adapter, the main activity and its test. With generic findViewById the casts are redundant, and they add noise and lint warnings. Drop them everywhere so the lookups read cleanly while behaviour stays identical.

In getView, the adapter inflates video_list_item and casts each lookup explicitly: btnPlay to Button, vidTitle and vidSize to TextView. MainActivity does the same for videoList and btnRecord, and MainActivityTest repeats it in start(). Since the platform's findViewById is generic over the View subtype, the assignment target can drive type inference, so every one of these casts is redundant. I remove the cast and rely on the declared type of the variable or field. This probably assumes the compile SDK is at least the level where findViewById became generic, which still needs a check in the build config.

Runtime behaviour stays the same. A checked cast still happens at the assignment, so a wrong layout type fails just as before. I'm leaving the other quirks in getView for now, including that it never reuses convertView. No new test is needed. The existing Robolectric setup in MainActivityTest resolves btnRecord and videoList, but it is the compiler, not that test, that confirms that inference yields the right types.